Tapping a product in the bag or favourites list, or toggling its favourite, has no shared shape in the bag view model. Screens built on it each have to carry their own product-detail navigation payload and favourite analytics data. The bag view model should offer one common description for both, so the bag and favourites screens send the same information for analytics, Braze and theming.

Today the navigation events nested in BagViewModel only cover bag item changes: moved to save-for-later, updated, and saved. Nothing describes going to a product detail page, and nothing bundles the data a favourite tap needs. The favourites view model is being rebuilt on top of BagViewModel, and it probably needs both. So I am adding a GoToProductDetailEvent as one more BagNavigationEvent. It carries the product id, an optional brand code, whether the brand matches, whether the bag is empty, the dark-theme flag for the detail page, and an optional source tag and promo name. Next to it goes a FavoriteProperties data class holding everything the analytics and Braze calls need.

I am keeping both nested in BagViewModel, not in a separate model file, so subclasses and their fragments can reach them without extra imports. FavoriteProperties takes the Braze instance as a field, using its fully qualified name. Only outOfStock gets a default, false. Prices, source app and brand code are nullable, so callers have to pass an explicit null when a value is missing. A test should check that the event reaches observers unchanged and that outOfStock defaults to false.